The list adapter in the upgrade screen names the recycled-view argument of its getView method "parentView". That name is misleading next to the real parent ViewGroup and invites mistakes. It should be renamed to match what the framework actually passes, with no change in behaviour.

In the adapter's getView, the second parameter is called parentView. It is the recycled row view that Android hands back for reuse, not a parent. The method copies it into res. When it is non-null it pulls the DocViewCache from its tag, and otherwise it inflates a new row and builds a fresh cache. The third parameter, parent, is the real container. Having both "parentView" and "parent" makes the reuse path easy to misread, and someone could pass the wrong one to inflate or reach for the wrong object. I will rename it to convertView, the usual Android name, everywhere it appears in the method.

This is a pure rename. The null check, the tag lookup and the inflate branch keep the same logic. A test should confirm that rows are still reused: with a non-null convertView the existing cache should come back from its tag, and with null a new view should be inflated.